The media library class that queries MediaStore for audio and video items uses local names that are hard to read. Cursor column indices are called `durainIndex`, exception variables are `pE`, a parameter uses snake_case (`album_id`), and a result list is just `ls`. The same style appears elsewhere in the app. I want these renamed to clear, conventional Java names so the code reads consistently and is easier to maintain. Behaviour must not change. Queries, duration and size text, fallbacks on bad values, and error handling all stay as they are.

The class builds MediaItem objects from MediaStore cursors in several places: the single-item lookup, listAlbumAudio, queryBucketVideos and another video listing further down. Each looks up column indices for data, display name, id, size and duration. The duration index is spelled `durainIndex` in every one of them, which reads like a typo. Exception variables are called `pE` in some catch blocks and `e` in others, sometimes within the same method. listAlbumAudio takes `album_id`, and listItems keeps its result in `ls`. None of this affects what the code does. It only makes the code look careless and slows down reading.

There is no bug to fix here. The need is consistency. I'll rename `durainIndex` to `durationIndex` wherever it appears, every `pE` to `e`, `album_id` to `albumId` (it is private, so only the signature and the where-clause concatenation use it), and `ls` in listItems to `items`. That matches the name `items` the other methods already use for their result lists. In the nested try blocks where an inner catch already uses `e`, the outer catch is a separate scope, so reusing `e` there does not shadow anything.

I considered going further: pulling the repeated cursor-to-MediaItem mapping into a shared helper, or dropping the `Integer.parseInt(cursor.getString(...))` pattern in favour of `cursor.getLong`. The code clearly invites that, because the mapping is duplicated almost exactly. But those changes would alter behaviour. Today a null or non-numeric duration throws, is caught, and ends with an empty durationText, and getLong would not reproduce that. So I'm keeping this to pure renames and leaving the restructuring for another time.

Some edge cases have to survive untouched. The where-clause for albums still concatenates the long id unquoted. Another method still sets durationText to "Unknown" when the duration fails there, and the single-item lookup still sets it to an empty string when the cursor value fails to parse. The file-existence check still filters out rows whose files are gone. Cursors close on the same paths as before. listItems still sends mediaType 0 to listAlbumAudio and anything else to queryBucketVideos. Comments that mention these behaviours stay as they are.

The same cleanup is going into other classes at the same time. The video-to-MP3 activity gets spelled-out aspect-ratio and frame variables and genre label names. The music player view renames its seek bar and cover size variables. The file path utility drops its `2` suffixes. The audio convert task renames `result_file`, and both audio tasks pass `title` without the redundant toString. Callers of this class, such as the directory list activity and the output fragment, lose a temporary variable or a split declaration. All the public methods those callers use keep their names, so nothing outside this file needs an API adjustment.

To test, the important thing is that the output matches what it was before. A test, or at least a manual pass, should check that listing an audio album and a video bucket returns the same items with the same duration and size text. A row with a null duration should still come back with empty duration text. An item whose file is missing should still be left out of the list. The project must compile after the changes. That alone catches any reference I missed while renaming, since the old names will no longer resolve.